The Twitter/TW login screen no longer builds against the current shared code. The analytics interaction classes, the TW login info response and the TW login request model have all been reworked with new parameter and accessor names, and this fragment still uses the old ones. Other screens have already been updated.

This screen should build again and behave exactly as it did before. The same analytics events should fire with the same values. Existing and new users should follow the same two login branches, and the same tokens and brand should be sent to the TW login action. Login is an entry point, so it must not regress.

Right now the fragment calls four APIs in their old shape. In `initUI` it builds `ScreenInteraction(screen = ...)`. On both the toolbar back press and the dialog's OK button it builds `UserInteraction(screen = ..., item = "BtnReturn")`. In `onSuccess` it reads `response.isLogin()` and `response.getToken()` from the `TwLoginInfoResponse`. When parsing the EC message it fills `LoginTwRequest` with `appRegion`, `srcClientId`, `uqAccess`, `uqEcAccess`, `uqRefresh`, `guAccess`, `guEcAccess`, `guRefresh` and `idToAuth`. None of these names match the reworked classes any more, so the file fails to compile. Nothing is wrong with its logic.

The interaction classes now take `screenName` for screen views. For user interactions they take `source` and `actionOn`, plus `objectName` and `condition` where needed. The country confirm screen already moved from the event-category style to `source`/`actionOn`/`objectName`/`condition`, so I follow the same convention. The screen name maps to `source`, and the "BtnReturn" label maps to `actionOn`. The response now exposes Kotlin properties, so `isLogin` and `token` become property reads.

For the request, I map each old argument to its new name and keep the value unchanged:
- `appRegion` becomes `regionCode`, still "TW".
- `srcClientId` becomes `uuid`, still an empty string.
- The UNIQLO access, EC access and refresh tokens go to `accessToken`, `ecAccessToken` and `ecRefreshToken`.
- The GU tokens go to `guAccessToken`, `guECAccessToken` and `guECRefreshToken`.
- `idToAuth` becomes `loginBrand`, which is still "UNIQLO" when `isForm` is true and "GU" otherwise.

One mapping needs care. `data.uqResponse.refreshToken` lands in a field named `ecRefreshToken`, and the GU refresh token likewise lands in `guECRefreshToken`. The new names suggest EC refresh tokens, but the values are exactly the same fields as before, so the request content is unchanged. I'll keep it that way and not start reading some other EC refresh field.

I considered adding compatibility shims instead, such as old-named getters on the response or secondary constructors on the analytics classes. That would spread legacy names through the shared models that other screens have already abandoned. Updating the call sites is smaller and matches the rest of the migration.

The behaviour around the call sites stays put. Both branches still apply `response.token` to `ApiClient.getInstance(null)`. Only the existing-login branch calls `viewModel.logout()` before saving the `AccessToken`, and that order keeps the stored values from mixing two accounts. The new-user branch still sets the locale and the Taiwan region and then clears the chosen image and location. The `LoginSocialNetworkResponse` constructor still receives the login flag, `true`, empty strings and the token in the same positions. Two things still need a look. First, whether `LoginTwRequest` serializes its properties under the backend's expected keys, through explicit serialized names or otherwise; if it serializes by property name, the rename would change the JSON sent. Second, whether the analytics helper maps the new interaction parameters to the same event fields as the old ones.

For tests, I want two login cases. With `isLogin` true, logout must happen before the token is saved and the token must reach the API client. With `isLogin` false, the token must be set but nothing saved. I also want to check the built request for both `isForm` values, covering the brand string and every token going to the matching field. Finally, the back-press events should carry the screen name as `source` and "BtnReturn" as `actionOn`.